The delete-account screen's presenter no longer builds against the updated shared presenter base and user manager. Its state-update calls and its logout call (which still passes an "is user initiated" flag) no longer match what those APIs offer. It should compile and behave as before. Deleting an account must still log the user out with the account-deletion reason, clear stored biometric credentials and return to the expected screen.

DeleteAccountPresenter updates its state through changeState with receiver-style copy lambdas. It does this when the delete request subscribes and when it fails, and also in dismissDialog and requestConfirmation. completeAccountDeletion calls userManager.logout with isUserInitiated = true and LogoutReason.ACCOUNT_DELETION. The state helper is now reduceState, and the sibling presenters (sign-in, addresses, survey, new user) are moving to it in the same way. Logout no longer takes the isUserInitiated argument. I could add a changeState alias in the base class, but that would keep two names for one operation. So I switch each call to reduceState, keep the same copy bodies so every state transition is unchanged, and drop the flag from logout. The KDoc should no longer claim the logout is marked user-initiated.

The rest stays as it is. dismissDialog hides only the dialog and leaves apiState alone. completeAccountDeletion still clears biometric credentials and pops back to ViewIds.popUpToDestination non-inclusively, and it does not navigate if the view is gone. Other callers of logout that still pass the flag probably need the same fix. Tests should check three things: dismissDialog and requestConfirmation set dialogStatus to Hidden and Visibile respectively, with apiState unchanged; the failure path still hides the dialog and shows StringIds.deleteAccountError; and deletion calls logout with ACCOUNT_DELETION and clears credentials.